Every activity and view holder casts the result of findViewById explicitly, for example `(EditText) findViewById(...)`. With the current SDK these casts are redundant, since findViewById is generic. Lint flags them and they add clutter. The lookups should be cleaned up across the app, including AddThreadActivity, with no change in behaviour.

In AddThreadActivity.onCreate, mTitle, mFirstPost, mAnonymous and the local add button are each assigned through a cast such as (EditText) or (CheckBox) around findViewById. Since API 26, findViewById returns a generic type inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. The same pattern appears in many other activities and in ThreadViewHolder, where itemView.findViewById is cast to TextView. I want one consistent sweep so the codebase stops mixing the two styles.

I will drop the cast wherever the target is a typed field or local, because inference covers those. A cast stays necessary where nothing drives inference, for instance `((ListView) findViewById(...)).setAdapter`, and I will leave that one alone. A wrong view type still fails at runtime with a ClassCastException, just as it does today, so behaviour does not change. This relies on compileSdk being at least 26, which I should confirm in the build config. A compile plus the existing UI checks is enough to pin this down.